In OverItemT, the code that turns an enterprise's latitude and longitude into a map point calls toString() on values that are presumably already strings. The redundant conversion is noise that readers have to puzzle over. The coordinate parsing should read cleanly and place markers exactly as it does today.

OverItemT builds GeoPoints in two places: in the loop over enterpriseList, and in the method that adds a single enterprise to mEnterpriseList. Both read enterprise.getLat() and getLng(), call toString() on the result, trim it, parse it with Double.valueOf, and scale by 1.0e6. The parsing sits inside a try block. I expect getLat and getLng return String, so calling toString() on them does nothing. I should check the Enterprise class to confirm the return types before dropping the call. If they return some other type, the code would stop compiling.

I want to drop only toString() and keep trim() and the parse. I am not changing the parsing logic or sharing it between the two places, so the change stays small and easy to read. Behaviour stays the same. A null getLat still throws a NullPointerException, as it does now, and whatever exception handling the try block has is unchanged. A good test feeds in strings with surrounding whitespace, such as " 31.2 ", and checks that the GeoPoint coordinates match the parsed values times 1e6.